The system message list binds its "enter" button through a one-letter helper call, `holder.c(...)`, whose meaning is unclear from the name. It should use the view holder's named visibility setter instead, so the binding reads plainly and matches the other adapters being tidied the same way.

Right now `convert` sets the title, content and time, then calls `holder.c(R.id.btMessageEnter, systemMessageBean.getType() != 0)`. The boolean is true for any nonzero type, so only type 0 hides the button. The name `c` says nothing about what it does. In the other adapters, the same letter `c` is being replaced by `setVisible` and `b` by `setGone`. I follow that mapping so every adapter reads the same way. The point is readability, not a change in behaviour.

`setVisible` probably switches between visible and invisible, so the hidden button still takes up space. `setGone` would collapse it and could shift the layout. I still need to confirm that `c` had the same semantics as `setVisible`. The type switch below keeps its existing behaviour, including leaving a stale label for types outside 1 to 7. A test should check that a type 0 message hides the button, that a nonzero type shows it, and that a recycled row updates correctly.